The receipt queue code in Generic, and similar spots in the other ECR handlers, copies values into throwaway local variables (a read Vector, a self-reference, queue and buffer aliases) that add nothing. Clean these up so the code reads plainly, without changing queue persistence or logging behaviour.

Right now the load path reads the Vector from the ObjectInputStream into a local `v` and then returns it. The dequeue path, after `q.remove(0)`, copies `this` into `driver` and `q` into `v`. It then writes `v` to client.ser and logs through `driver`. Neither alias is reassigned or captured by a lambda or inner class, so they are pure noise. I'll return the cast result directly, write `q` itself, and log with `this`. The try-with-resources, the FileNotFoundException swallow, and the IOException logging all stay as they are. Writing still happens only when the queue was non-empty.

The same pattern turns up in sibling handlers: a `tmp` copy of `buf` in Fprint and in Generic's receipt send, and an `omap` in NewMP55 that exists only to be passed once. I'll inline those too. In Generic, `tmp` was final, probably left over from an earlier anonymous class. It isn't needed inside the `synchronized (sendLock)` block. A test should check that removing an entry rewrites client.ser holding the remaining queue, and that a missing file still loads as an empty queue.